In RotateGestureDetector, the fields holding the two touch points' coordinates are named x1, x2, y1, y2. Those names don't say which finger each value belongs to, so the midpoint passed to onRotate and the slope math are hard to read. Give them descriptive names that make the pointer mapping obvious, with no change in behaviour.

computeSlope reads pointer index 0 into x1/y1 and pointer index 1 into x2/y2. It then returns (y2 - y1) / (x2 - x1). The rotate path reuses those cached fields to pass the midpoint ((x2 + x1) / 2, (y2 + y1) / 2) to listener.onRotate. The numeric suffixes look like a generic pair, and a reader has to trace back into computeSlope to see that they map to event pointers 0 and 1. Renaming them firstX, firstY, secondX, secondY ties each value to the first or second pointer. This is a pure rename, so the operand order in the slope and midpoint expressions stays exactly as it is, second minus first.

The fields are private, so the only uses are in this class: the four assignments, the slope return and the onRotate call. Nothing outside needs updating. Any existing test of rotation deltas and midpoints should pass unchanged. That includes the vertical-finger case, where equal x values give an infinite slope that atan turns into ±90 degrees. So should the rule that drops steps whose absolute delta exceeds 120.